The order-payment countdown on the payment selection screen shows wrong times. The hour digit is only right on devices set to UTC+8. Even there it goes negative once more than about two hours remain, and on any other time zone it is simply off. The timer also keeps ticking and updating views after the screen is closed. The screen can crash when no countdown values were passed in. The countdown should show the correct hours, minutes and seconds on any device time zone, stop when the screen is destroyed, and not crash when the countdown is missing.

Both countdown branches in the activity build an `Observable.intervalRange(1, timer, 0, 1, TimeUnit.SECONDS)`. Each tick computes the remaining seconds `n = timer - aLong` and formats `n * 1000` with a `SimpleDateFormat("HHmmss")` in the device's default zone. The resulting characters are split across six TextViews. To get a duration out of a wall-clock format, the code subtracts 8 from the hour ones digit via `Integer.parseInt(...) - 8`. That only cancels the UTC+8 offset. Even in UTC+8 it only works while the formatted hour is 08 or 09. From two hours up, the local hour moves past 09, and unless it is 18 or 19 its ones digit drops below 8, so the display shows a negative number. In any other zone the subtraction is simply wrong.

The root cause is formatting an epoch-millisecond value in a local zone. If the formatter uses UTC, then `n * 1000` formats as exactly the duration: 3722 seconds becomes "010202". Then every digit can be shown as-is. I can fix this with `df.setTimeZone(TimeZone.getTimeZone("UTC"))` and by dropping the `- 8` in both branches. I'll also update the Chinese and English comments, which currently describe the UTC+8 trick.

I could instead compute hours, minutes and seconds arithmetically with division and modulo. That would also remove the reliance on a date formatter. But the UTC formatter keeps the existing char-array slicing and view wiring intact, so the change stays small. One limit is still there: "HH" wraps at 24, so a countdown of a day or more would not show correctly. That deserves a separate look at what ranges `countDown` can actually hold.

The subscription result is currently thrown away. Nothing stops the interval when the activity goes away, so it keeps calling `setText` on views of a destroyed activity until the range finishes. I'll keep the `Disposable` in a field, `countDownDisposable`, and dispose it in an `onDestroy` override after calling `super.onDestroy()`. Both branches assign to the same field. Only one branch runs per setup, so a single field is enough, and `Disposable` needs importing alongside `TimeZone`.

The plain `else` branch reads `countDown.get(0)`, `get(1)` and `get(2)` with no guard. When the list was never populated, this throws a NullPointerException. I'll change it to `else if (countDown != null)`, so that case simply shows no countdown instead of crashing. Where `countDown` gets filled, and whether it can hold fewer than three elements, probably still needs checking. The null check does not cover a short list.

A test should pin down that, with the default zone set to something other than UTC+8 (and also to UTC+8), n = 3722 renders as 0,1,0,2,0,2. It should also check that n = 0 renders all zeros, and that a value over two hours shows no negative digit. Beyond that, it should verify that destroying the activity disposes the subscription so no further ticks reach the views, and that a null `countDown` does not crash the screen.